The gift download agent talks to the FileDownloader library only through short, unreadable entry points such as s.a(), an untyped listener base i with overloaded a/b/c/d callbacks, and d.a_2 for init options. Nobody can tell which callback is "progress" and which is "paused", or what c() or g() does, without tracing the library. I want the agent written against the library's named public API (init, create, start, pause, the named listener callbacks) so it reads plainly and builds against the standard library. Download, stop, pause, clear and callback forwarding must behave exactly as today.

Today the agent sets up the downloader by building a d.a_2 options object, giving it a connection creator from com.liulishuo.filedownloader.b.a_2.b, and passing both to s.a(context, builder). If that throws, it logs and falls back to s.a(context). A record that does not take the DownloadManager path goes through an s.a() chain of a/b/c/d calls. stopDownload checks s.a().g() and then calls b() and f(), clearAllTask calls c(), and pause calls b(). The listener extends i and overrides a string of overloads that differ only by parameter list.

The need is readability. The short names tell me nothing, so every change here means tracing the library. The library has a documented named API, and I can match each call to it by its argument types and its place in the chain. The options object is DownloadMgrInitialParams.InitCustomMaker, the creator is FileDownloadUrlConnection.Creator, and the entry points are FileDownloader.init and FileDownloader.setup. The chain becomes getImpl().create(name), setPath(tag), setTag(record), setWifiRequired(consoleEnabled), setListener, setForceReDownload(fileEnabled), setAutoRetryTimes(type), and start(). The stop logic becomes isServiceConnected, then pauseAll and unBindService. clearAllTask becomes clearAllTaskData, and pause becomes pauseAll.

I'm tempted to also clean up the record fields: feeding consoleEnabled into the wifi flag and type into the retry count is unclear. But this is a renaming task, and changing which field feeds which setter would change behaviour. I keep every field-to-setter pairing exactly as it is. I also leave the two-path split and the FAConstant check alone.

The listener needs the most care, because the overloads must be sorted by signature, not by letter. The single-task overloads map as follows: a becomes blockComplete, d becomes completed, and c becomes warn. The overloads taking a task and two ints map as follows: a becomes pending, b becomes progress, and c becomes paused. The five-argument a becomes connected, a with a Throwable becomes error, and the no-argument boolean a becomes isInvalid, still returning false. For retry, the library names the ints retryingTimes and soFarBytes, not soFarBytes and totalBytes. That body is empty, so the rename is harmless. The forwarding stays as it is: connected goes to onStart, progress to onProgress, paused to onStop, completed to onComplete, and error to onError. Every forwarding callback casts task.getTag() to LogRecord, so any other tag still throws ClassCastException. In error, level 16 and the throwable are set only on a non-null record, and onError is then called even with null. I keep both behaviours and update the two doc comments that name s.a() and task.v().

Elsewhere, the new DownloadManager already uses FileDownloader.getImpl() and BaseDownloadTask by name, so this agent lines up with it. Whether the build still pulls in a library variant that exposes the short names probably needs a look in the dependency setup. I should also check whether any other caller still uses them.

A test should pin down three things. First, the builder chain receives the same record fields in the same setters and ends in start(). Second, stopDownload pauses and unbinds only when the service is connected. Third, each named callback forwards to the right DownloadListener method, including error setting level 16 and the throwable before onError. Init falling back to setup when init throws is worth one case as well.